In the SKU filter, asking for the available options with an empty selection has to work. Today it only works once at least one value has been picked. Otherwise the code that walks the remaining SKUs reads a set that was never filled in. After a user clears every choice, the set also still holds the old filtered SKUs instead of the full list. Separately, products whose value list is null make the option-marking and pruning steps crash. Empty settings should behave like "nothing filtered", with every parsed SKU in play, and products without values should be skipped.

Right now `getFiltedResult` calls `getFiltedSkus(settings)`. When that returns null, which is what empty settings produce, it hands back `lastResult` and leaves `tmpSkuSet` alone. The caller then copies `tmpSkuSet` into `skuSet` before its loop, and its comment admits the first call needs at least one setting. `tmpSkuSet` is a `lateinit`, so an empty first call reads an uninitialized property. A later empty call quietly reuses whatever filtered set the previous selection left behind, which is wrong once the user has cleared everything.

I'll keep the full set of parsed SKUs in a field. It gets set to `autoCombinSet` just before `lastResult = combineSkus(autoCombinSet)`. The null branch of `getFiltedResult` then assigns a fresh `HashSet(allSkuSet)` to `tmpSkuSet` before returning `lastResult`. I copy it instead of aliasing it because the caller keeps `tmpSkuSet` as `skuSet` and later re-filters overwrite or possibly change things. Sharing the master set would risk corrupting it. The field starts as an empty `HashSet`, so the result stays empty rather than crashing if this runs before parsing. Re-deriving the set from `lastResult` isn't possible, because that map is per-dimension and has lost which values belong together in one SKU. The outdated comments need updating too.

`valList` can be null for some products. The place that marks checked values needs a safe call. The pruning loop that builds an iterator should skip the product with `return@forEach` when there's no list. Tests should cover: an empty-settings query on a fresh instance without exception, one after a non-empty query where every SKU is reachable again, and products with a null `valList` passing through both paths.